The subscribe bottom dialog and the other popup dialogs override their popup base classes' lifecycle hooks under single-letter names. Nobody can tell which one inflates the layout, which runs once on creation and which runs on every show. They should override the base classes' descriptive lifecycle callbacks so the dialogs stay readable and keep working.

Right now ColumnSubBottomDialog overrides Q() to inflate ColumnDialogSubBinding into the container, F() to wire the cancel and tip click listeners, and t() to fill in the balance and price text each time it shows. F() and t() call through to super. These names are unclear, and other dialogs carry comments that refer to them. DubbingDialog, ShelfFilterdialog, UserOtherDialog, AddGroupDialog, InviteCenterDialog, SegmentCommentDialog and CouponDialog all use the same three hooks. I am mapping Q to addInnerContent, F to onCreate and t to onShow, which the override keyword requires to exist on the base classes. I keep the bodies and super calls as they are.

The order has to hold. Inflation must run before onCreate and onShow touch binding, and several bindings are lateinit. I leave the container reference u alone here, although its name is also unclear. Comments that mention F() or t() get updated so they name the new hooks. A check should open the subscribe dialog and confirm the buttons respond. The balance and price text should refresh on each show, including the "null" balance when there is no user info.